The phone-type and sex-assigned-at-birth dropdown lists in ProfileHelper are declared as lists of a bare, untyped LocalDropdownDataSelectionModel. Now that the dropdown model carries the type of its value, these declarations no longer describe what the lists hold. They should say which enum each option carries, so that callers get PhoneTypeEnum or BiologicalSex back without casting.

Right now getListOfPhoneType and getListOfSexAssignedAtBirth build their options from PhoneTypeEnum and BiologicalSex values with localized labels. Their return type is List<LocalDropdownDataSelectionModel> with no type argument. The model is probably generic over its value now, so the bare type either fails to compile or throws away what each option holds. I'll give the lists precise return types, LocalDropdownDataSelectionModel<PhoneTypeEnum> and LocalDropdownDataSelectionModel<BiologicalSex>. I prefer that to a star projection or Any, because the call sites that read the selected value can then use it as the enum directly.

The list bodies stay exactly as they are, so the option order and labels don't change, and the doc comment's note about keeping labels in step with convertEnumToString still applies. I still need to check the callers of these two functions, such as dropdown adapters and view models, and drop any casts or fix any expectations of the untyped model. A test should pin down that each list holds the expected enum values in dropdown order with the matching string resources.